The alarm mediator throws NullPointerException when an alarm arrives without an application or without a plug-in unit type. Selecting such an alarm, asking to show its source, or extracting its unit type can crash the handler. Alarms that lack these fields should be ignored, or treated as having no unit type, so that the alarm view keeps working.

Three places in this mediator fail on null input. extractUnitType calls toCharArray on theTypeOfUnit straight away, so a null unit type throws. The selection handler calls theAlarm.getApplication().equals(myBTSApplication) without checking for null first. The show-source path writes aTmp != null & aTmp.equals(...) with a single ampersand. That operator does not short-circuit, so equals still runs when aTmp is null, and the null check does nothing.

The fixes stay small and local. extractUnitType returns an empty string for null. Callers probably already take an empty string to mean "no unit type", as they do in the related mediators, but I still need to check the callers in this file. The selection check gets a null guard on the application before equals is called. The single & becomes &&. I could swap the order to myBTSApplication.equals(...), but that depends on myBTSApplication never being null, so an explicit guard reads more clearly. Tests should cover three cases: a null unit type gives "", selecting an alarm with a null application does nothing, and show-source with a null application does not invoke HWViewAction.